The online purchases screen no longer builds. The fragment still passes arguments to OnlinePurchasesPresenter under the presenter's old parameter names, and those names have since been changed. The fragment's presenter wiring needs to match the presenter's current constructor so the screen compiles and works as before.

OnlinePurchasesFragment builds its presenter with named arguments: schedulerProvider, context, isOnlineCashbackAvailable and isUserLoggedIn, plus view, onlineCashbackManager and userManager. The presenter's constructor now probably expects schedulers, appContext, isOnlineCashbackActivatedObservable and isSessionExist instead. Because Kotlin binds named arguments by name, the old labels no longer resolve and the fragment fails to compile. The values themselves are still right. SchedulerProvider(), appContext, UserFlagHelper.isOnlineCashbackActivatedObservable and the dataStore's isUserLoggedIn each go to the same slot as before.

I'll rename only the labels. I won't switch to positional arguments, because that depends on parameter order and hides mistakes if two parameters share a type. I also won't add aliases on the presenter side, since that would keep two names for the same thing. view, onlineCashbackManager and userManager stay as they are. Other places that construct this presenter, such as tests, probably need the same renames and still need a look. A compile, or a test that builds the presenter with these names, confirms that each value lands in the right parameter.